When the navigation action from subscriptions to the add-payment-method screen is built without setting "noCards" or "hasToFinishOnAddCard", reading either flag crashes, and so do hashCode and toString. Flags that were never set should read as false instead of throwing.

Right now getNoCards and getHasToFinishOnAddCard cast arguments.get(...) straight to boolean. When the key is missing, the map hands back null and the unboxing throws a NullPointerException. The existing comment even admits this. hashCode calls both getters, so hashing an action that lacks either key also throws. The comment there says printing needs both keys too, so toString probably goes through the getters as well, though I still need to check that.

I'll use Boolean.TRUE.equals(arguments.get(key)). It returns false for a missing key or a null value and gives the stored value otherwise, with no unboxing and no separate containsKey check. A related option would be to compare "key was set" against "key was not set" in equals. I'm not taking it: a missing key and false should mean the same thing, and since the getters now agree on that, hashCode stays consistent with that meaning. I'll reword both comments to fit. Tests should check that a fresh action returns false from both getters, that hashCode doesn't throw, and that explicitly set true and false values are read back correctly.